Recording a blessing video on a template whose background song is an mp3 sends the user to the upload screen with a video path that points to nothing. The upload should receive a video file that exists, so mp3 templates can be used.

The code builds newVideoPath from the SD path and the final output name, then picks a muxer from the music file's extension. That extension is the text from the last '.' onward. Only ".m4a" and ".aac" trigger a mux into newVideoPath. Any other extension, such as a template song like lip_51.mp3, falls through with nothing written. BlessVideoUploadActivity is then started with a path to a file that was never created.

The smallest correct fix is a final else branch that points newVideoPath back at videoPath, so the raw recording goes to upload. Adding an mp3 muxer would be a bigger job, and the existing helpers probably don't handle that format; that still needs a look. I also extend the comment to explain the fallback. A test should record on the first template, which uses an mp3, create the recorder's output file, advance the looper past the recording time, and assert that the started upload intent's videoPath exists.